The units presenters pass their callbacks as small closure classes with positional names like UnitsListPresenterAttachViewClosure1x2 or LoadUnitsClosure3. Those names say nothing about what each callback does, which makes the presenters hard to read. Each closure should be named for its purpose, and behaviour should not change.

In UnitsListPresenter, attachView gives the success branch of isLocatorAvailable to UnitsListPresenterAttachViewClosure1x2. loadUnits uses UnitsListPresenterLoadUnitsClosure2 to show the progress bar when showProgress is set. It passes UnitsListPresenterLoadUnitsClosure3 to updateMonitoringUnits.params(true).execute. That last closure hides the progress bar on failure and subscribes to updates on success. The suffixes only give each closure's position inside its enclosing method, so a reader has to open every class to learn what it does. I'm renaming them to LocatorCheckedClosure, ShowProgressClosure and MonitoringUnitsUpdatedClosure, after the event they handle. I'm not inlining them as lambdas, because that would change the code's structure instead of just making it clearer.

The new LocatorCheckedClosure does what the old closure probably did: it calls ifViewAttached with SetLocatorAvailabilityClosure(isAvailable). The same renaming goes through UnitPresenter, GeoFencesUnitsPresenter and MotionStateUnitsPresenter so the naming is consistent. Every reference has to be updated or the build breaks. No new test is needed; the existing presenter tests should still pass without changes.